The activity registers a battery-change broadcast receiver when it is created and never unregisters it. Each instance therefore leaves a receiver registered after it is destroyed, which leaks the activity and keeps battery callbacks arriving. The receiver should stop when the activity is destroyed.

In onCreate, CommonActivity creates an anonymous `new BattteryReceiver()` inline and registers it for Intent.ACTION_BATTERY_CHANGED. No reference to that instance is kept. onDestroy only calls super.onDestroy(). So there is nothing to pass to unregisterReceiver, and the registration outlives the activity. BattteryReceiver is an inner class, so it holds the activity, and Android will probably log a leaked-receiver warning when the activity is destroyed.

My plan is to keep the receiver in a final field, batteryReceiver, and register that instance in onCreate. In onDestroy I unregister the same instance. Registration happens in onCreate, so onDestroy is the matching callback; moving the work into onResume/onPause would change when battery updates arrive. Because onCreate registers only after super.onCreate() and hideBarFunc() have run, unregisterReceiver could throw for an unregistered receiver if either of those fails first. I still need to check that no other code registers or unregisters this receiver separately. A test should create and then destroy the activity, and confirm no leaked-receiver error appears and that battery broadcasts no longer reach the destroyed instance.